The planbook and assistant modules look up layouts, strings, view ids, colours and animations through custom wrapper objects such as PlanbookResources and AppResources, not through the standard generated R class. That is unlike ordinary Android code, harder for new contributors to follow, and hides resources from IDE navigation and lint. We want these screens to reference resources the standard way, with the same behaviour.

Right now PlanbookMainActivity gets its layout from PlanbookResources.LayoutIds.activity_base. Its title bar strings come from PlanbookResources.Strings, and the fragment container id comes from PlanbookResources.ViewIds. The assistant screens do the same with AppResources.LayoutIds, Strings, ViewIds, color and Anims. Each of those is only an extra layer over the module's generated R fields. The indirection makes it harder to jump to a resource from the code and to spot unused ones, and it means a separate holder must be kept in step with the resource files.

I'll swap each wrapper import for the module's own R class and map the groupings mechanically: LayoutIds becomes R.layout, Strings becomes R.string, ViewIds becomes R.id, color becomes R.color and Anims becomes R.anim. Behaviour stays identical. The savedInstanceState == null guard around addFragment is unchanged, so there are still no duplicate fragments after recreation. The title bar back-arrow handling is also unchanged.

Two checks remain. Every referenced name must exist in the right package's R, and since iconfont_arrows_left and button_normal probably come from a base module, they have to be visible through merged resources. Once nothing uses the wrapper classes, they can be deleted. A build plus a quick launch of each screen, looking at the titles, the fragment container and the animations, is the test I need.